In the poster screen, the helper behind the "save image" dialog is called `requestPermission`, yet it asks for no permission and only saves the bitmap to the gallery. The name misleads readers and should say what the method actually does, consistent with the similar dialogs elsewhere.

In GeneratePosterActivity, the dialog's click listener calls a private method named `requestPermission` with `Permission.Group.STORAGE`, the bitmap and the activity. That method ignores the permissions array and goes straight to `AppFileUtils.saveBitmapToGallery`. Anyone reading the call site expects a runtime permission prompt that never happens. The same misleading name appears in CommunityDetailsPicDialog, CommunityMaterialDialog and FullScreenDialog, so I am renaming them together. The gallery savers become `saveToGallery`, and FullScreenDialog's becomes `saveToSdCard`, since it calls `BitmapUtils.saveBitmapToSdCard`.

This is a pure rename. I am keeping the signature, including the unused `String[]` parameter, so the call sites need only the new name and their behaviour stays identical. Dropping that parameter would be a separate cleanup. The try/catch that only logs through `LogUtils.e` stays as it is. The method is private, so its one caller is the only reference I need to update. A test would only need to confirm that tapping save still writes the bitmap to the gallery.